Tests that extend the shared server test base fail intermittently, and whether they fail depends on which test ran before them. A test leaves its screens open. Image sliders on those screens keep auto-cycling. HTTP replies and image loads that are still in flight can arrive after the test ends, while the next test is starting and before Robolectric has set up its application. That late work then breaks an unrelated test. Each test should clean up after itself so that no leftover UI timers or background network work can affect the tests that follow.

Right now the @After hook in ServerTestBase only calls server.stop(). The activities a test opened stay attached to the window manager. Any SliderLayout on them keeps its auto-cycle timer running and turns pages on the main looper. Work the app queued also keeps running in the background: AsyncHttpClient requests made through MyHttpUtils, and Universal Image Loader tasks. When a reply or a decoded image is delivered after the test has finished, it touches views or the application while the next test is being built. Robolectric has no application at that moment, so the test that fails is the wrong one.

My first step is to stop the sliders. I can't count on the test to hold a reference to them, so I read WindowManagerGlobal's mViews list through reflection. I walk each root view recursively and call stopAutoCycle() on every SliderLayout I find. This has to happen before the wait for requests, because a running slider can probably set off new image loads and keep the pools busy.

Next I wait until the background pools are idle. The HTTP pool comes from the static client field in MyHttpUtils through getThreadPool(). The image pools are the taskExecutor, taskExecutorForCachedImages and taskDistributor fields on ImageLoader's private engine. Engine can be null if ImageLoader was never initialised, and an executor may not have been created yet. So I put nulls into the list and only examine entries that are a ThreadPoolExecutor. A pool counts as busy if getActiveCount() is above zero or its queue isn't empty. One idle reading isn't enough, because a finishing task can queue a follow-up in between two checks. I therefore require two quiet readings in a row, 20 ms apart, and reset the count whenever something is busy. Everything must settle within 15 seconds, otherwise I throw an AssertionError saying requests are still under way. A hang shows up as a clear failure in the test that caused it, not somewhere later. Only after that do I stop the server, so in-flight requests can still get their responses and end normally instead of erroring against a closed port.

I'm using reflection because Universal Image Loader gives me no public way to get at its pools and nothing public gives me the open windows; only AsyncHttpClient's pool comes through its public getThreadPool(). A small field helper keeps the calls short. The field names are tied to the library versions in use, and I'll need to check them if those libraries are upgraded. Making the per-test code wait or cancel work itself would have to be repeated in every test, so handling it once in the base class is better. stopServer now declares throws Exception, which JUnit accepts.

To pin this down, I'd run a test that opens a screen with a slider and triggers image and HTTP loads, then run a second test straight after it. The second test should pass consistently. I'd also confirm that the teardown finishes quickly when nothing is pending.